In TileMap, drawTiles and drawTilesWithMode copy the count field into a local numTiles only to start their reverse loops. This extra local adds noise without purpose. Tidy both methods so the loop reads count directly, with drawing behaviour unchanged.

Both drawing methods in TileMap start by setting a local numTiles to this.count. That local is then used once, as the start of a loop that runs index from numTiles - 1 down to 0. Nothing else in the parts of the methods I'm touching reads numTiles. I'll drop the local and begin the loop at count - 1. This matches the cleanup elsewhere, such as the hex case labels in StepSequencer becoming decimal. I'm keeping the reverse order and the tileId handling exactly as they are.

Semantically the two forms differ only if count changed during the loop. The old code sampled it once. The new code still evaluates count - 1 only once, in the initialiser, so behaviour is the same. I should check that nothing further down either method still refers to numTiles. A test should confirm that the tiles drawn and their order are identical for both methods, including when count is zero.